The project keeps several separate copies of a `BookmarkAdapter` class, spread over packages such as `bookmark`, `recycler`, `app.adapter` and `list`. They all stand for the same recycler adapter. The screens and callbacks should all use the one library adapter, `com.drake.brv.BindingAdapter`, so that types line up across files.

In `PdfTask`, case 4 of the dispatch casts `target` to `DiffUtil.DiffResult` and `argument` to `bookmark.BookmarkAdapter`. It then calls `dispatchUpdatesTo` with that adapter, and the optional runnable runs only after the diff is applied. The other activities and callbacks are moving to `BindingAdapter`, so the adapter instance that reaches this task will be a `BindingAdapter`. The old cast would then fail at runtime.

The fix is to swap the import and the cast type and leave the dispatch order and the runnable as they are. `dispatchUpdatesTo` takes any `RecyclerView.Adapter`, so I could cast to that broader type. I still prefer the concrete `BindingAdapter` to match the rest of the migration. I still need to check any other callers of this case, and whether other files use the old `bookmark` package. A test should run case 4 with a real `BindingAdapter` and a DiffResult, and check that the updates reach the adapter before the runnable runs.